The shared base classes (BaseExceptions, ColumnDataBase, ColumnDescriptor, FixedStringValue, SparkTimestamp) and the utility classes now live under a new package layout. The Spark SQL driver's column classes still import them from the old sparksqlbase location, so the driver no longer builds. The driver needs to compile against the relocated classes.

This column class imports BaseExceptions, ColumnDataBase, ColumnDescriptor, FixedStringValue and SparkTimestamp from com.ibm.fluidquery.jdbc.sparksqlbase. Those types now sit under com.ibm.fluidquery.postgresql.jdbc.base, so the old imports no longer resolve. The only fix needed here is to point the five imports at the new package. The simple names stay the same, so nothing else in the file has to change. I don't want to add a shim or re-export in the old package. That would leave two homes for the same types, and the rest of the driver is moving to the new path anyway.

Sibling column classes, SparkSqlStatement and the ZooKeeper-related class need the same treatment. The ones that used com.ibm.fluidquery.sparksqlutil move to com.ibm.fluidquery.postgresql.util. In SparkSqlStatement the old TextUtil helper gives way to StringAccess, with chars and start in place of getChars and getOffset. I should grep the whole project for any leftover sparksqlbase or sparksqlutil references. A clean build plus the existing tests for this column type will confirm the move.